In the reply list's head view, a user who is already in the app's memory cache is shown with a blank nickname and the default avatar. Only users missing from that cache get their info bound. Cached users are the ones the app has already fetched, so they should show their real nickname and head picture like everyone else.

Right now the reply head renderer checks `WemeApplication.memoryCache.get(msg.getUserId())`. It binds user info only when that lookup is null, first from `UserInfoDb.loadUserInfo` and otherwise through a network fetch. When the cache does hold the user, nothing is bound at all, so the name stays empty and the avatar stays at its default. That is backwards. The memory cache is probably filled by the message parser with `ChatUser` objects as users are parsed, so a cached entry means we have the freshest data available. I'm inverting the check. On a cache hit I cast the entry to `ChatUser`, convert it with `toUserInfo()` and pass it to `bindUserInfo`. On a miss I keep the current database-then-network path.

`ReplyItemHolder2` has the same inverted test and gets the same treatment with `showUserInfo`. The cast assumes every cache value is a `ChatUser`; I still need to check that nothing else writes different types into that cache. A test should pin down that a cached user renders its nickname and head, and that an uncached user with no database row still triggers a fetch.